When the multiball prize is caught while a ball is in flight, the copies do not leave at the right angles, and a ball heading up comes out wrong. The two copies should split 30 degrees either side of the ball's actual course, whichever way it is flying.

In getprize, each active ball's angle fi comes from the arcsine of xspd alone. xspd carries the ball's speed, so it is not a sine unless the speed happens to be 1, and the angle is skewed. The quadrant is also handled wrongly: the result is simply negated when yspd is below zero, so a course and its mirror can collapse onto the same fi. I will divide xspd by speed first, and use 0 when speed is zero so a resting ball does not divide by zero. For the vertical half, when yspd is above zero I will reflect the angle to ±180 minus fi, keeping its sign, rather than negating it. This follows the fi convention the copy-making code already expects, so that code does not need to change.

The existing RulesTest multiball check does not cover this, because that ball gets an rly of 0. I will extend it with a single flying ball aimed twice, once down-right (20) and once up-right (160), using the aim helper. Before each pass I clear slots 1 to 31, set nballs to 1 and place a block over the ball with JobsTest.blockOverBall(0). Then I assert that balls[1].fi and balls[2].fi are 180 - towards - 30 and 180 - towards + 30, allowing a tolerance of 1 degree for fixed-point rounding.